Several files import framework and library types under misleading or cryptic aliases. Here android.app.Activity is imported as ActivityContext, and ReviewManager is imported twice, once plainly and once as zzd. The names hide what the types really are and make the code hard to follow. Every reference should use the real type name.

In ReviewFlowCompleteListener the constructor takes reviewManager typed as zzd, which is only an alias for ReviewManager. The property is declared as ReviewManager, so the same type shows up under two names in one class. The host is typed as ActivityContext, which is really android.app.Activity and not android.content.Context itself. Other files reuse the same alias name for different types: android.content.Context in some, AppCompatActivity in others. Some also use BasePopupWindow as l_2. A reader cannot tell from the name which type is meant.

I'll drop the aliases and use the plain imports. The redundant zzd import goes, and the parameters become ReviewManager and Activity. The types don't change, so behaviour and callers stay as they are, and the build is the check.

The same cleanup has to reach every file that uses ActivityContext or l_2, including KDoc text that names the alias. The b_2 import is unclear, but I'll leave it alone.